FocusUnion, like several sibling union classes that extend tr10, declares its read and write hooks (r, s, t, u) against a protocol type named lr10. It skips unwanted fields through nr10.a. Neither name says what it is, and neither lines up with the standard Thrift library types the rest of the code already imports. The wanted outcome is that these unions speak plain org.apache.thrift protocol types. They should keep their current behaviour: unknown field ids and mismatched v1 wire types are still skipped and yield null.

Today FocusUnion's r takes an lr10 protocol and a TField. It looks the id up with FocusField.findByThriftId. When the id matches and the wire type is right, it builds v1 and calls v1.d on the protocol. When the id is unknown, or v1 arrives with the wrong wire type, it calls nr10.a with the protocol and tField.type and returns null. The method s writes only the set member and throws otherwise. The methods t and u always throw UnsupportedOperationException for the tuple scheme. The file already imports TField, TStruct, TException and TBaseHelper from org.apache.thrift, so lr10 and nr10 sit oddly next to them. What they stand for is unclear from their names.

I'm switching all four signatures to TProtocol and replacing both nr10.a calls with TProtocolUtil.skip. That needs the two imports, and the r comment that names nr10.a has to change too. I'm not adding an adapter that wraps TProtocol inside lr10. That would keep the unclear names alive and add a layer. These are overrides, so the parameter type only works if the abstract methods in tr10 also take TProtocol. I need to confirm that, and the same edit goes into ImageUnion, ItemViewUnion, Breadcrumb, ClickUnion and the other unions, or the build breaks. I also need to check that v1's d method accepts a TProtocol, and that no other code still calls these methods with an lr10.

The skip paths are where a mistake would show. An unknown field id, and v1 sent with a non-struct type, must both consume the field's bytes and return null, so the read after it stays in sync. A test should write a struct with an unknown field, followed by a known field. It should check that r returns null for the unknown field and then reads the known one correctly. It should also do a normal v1 round trip, and check that s throws when nothing is set.